The annotation view's public methods still have leftover "2" suffixes: addSvg2, deleteSvg2, stopAnnotation2, showBackground2. The background layer class is also named BackgroundLayer2. These names are confusing for callers and tests. I want plain, unsuffixed names everywhere, with the same behaviour as today.

Today the annotation view exposes addSvg2, deleteSvg2, showBackground2 and stopAnnotation2. Its background field is typed as BackgroundLayer2, and it has a private calculateInSampleSize2 helper and a drawLayer.editSelectedElement2 call. The suffix tells a reader nothing, and it suggests an older method still exists alongside. I am renaming them to their unsuffixed forms: addSvg, deleteSvg, showBackground, stopAnnotation, calculateInSampleSize, editSelectedElement and BackgroundImageLayer. The signature path also changes to call modelCallback.updateElement instead of onSignatureAdded. That is probably a rename on the callback interface too, and I still need to check its implementers. Keeping deprecated "2" aliases would only keep the confusion, so every caller moves.

Callers to update include ImagePageContainer and the tests, ToolsTest and AudioTest. Here the audio test only needs its addSvg2 call switched to addSvg, with the same arguments. The tests should still pass unchanged in meaning. That pins down that the rename changes no behaviour: audio bubble parsing, selection moves and undo steps all stay as they are.